Whether the diamond store sheet may be offered is checked in several places, each through a different helper on a different class. These checks could drift apart, so one screen might offer the store while another hides it. Every screen that offers the store, including the theme detail screen, should use one shared check.

On the theme detail screen, two code paths fall into the branch where the diamond confirmation is not shown. Both then call PromotionStoreDialog.Helper.isEnabled to decide whether to open the store through DialogHelper.showStoreDialog. Elsewhere, TaskClickHandler uses PromotionStoreDialog.Companion.shouldShow, and TaskFinishedClickListener uses PromotionStoreDialogFragment.Companion.canShow on what looks like a separate class. So there are three names for one decision, and nothing keeps them in sync. I am reworking the dialog into a single plain class with a static shouldShow, plus newInstance and TAG, and pointing every caller at it. I could keep Helper or Companion as thin aliases, but then the split stays in place and can drift again. I would rather all callers break now and get fixed together.

Only the check changes here; the store still opens the same way. One edge case is a null context, which the new check treats as not showable. Other callers of the old names probably still need a search. A test should confirm that the store opens only when the shared check allows it, and that the sheet shows a price or the unavailable text.